The fragment-arguments helper in android.support.v4.app is named `l`. Fields, constructor parameters and generic types in dialog fragments and dismiss listeners are declared as `l`, which says nothing about what they hold. Give the class a descriptive name so readers can follow how arguments and results pass between fragments and listeners.

The helper wraps a fragment and reads and writes that fragment's arguments Bundle. Any helper made for the same fragment sees the same data, so a dismiss listener can read the result code and data the fragment stored. ChannelOptionDismissListener keeps one of these helpers in its dialogArgs field, typed as a raw `android.support.v4.app.l`. That type name is unclear, so I am renaming the class to FragmentArgs. The static factory `a`, the public field `a`, and the `put` and `get` methods keep their current names, so only type references change. The rename alone is enough here.

Every reference has to move together. That covers UserCenterActivity, BaseDialogFragment.getArgs, the comments, channel-detail, channel-option and share fragments, and the OptionItemClickListener and OptionMenuDismissListener classes. The listener here stays fully qualified and stays raw, as before. Behavior should not change. A clean compile plus the existing rename/delete dismiss flow are what to check.